Opening a query result in verconsulta starts a background thread. After that thread loads the result page, it sits in Looper.loop for good, and the app's other screens behave the same way. These threads pile up and never end. Each worker should end once its job is done. The WebView, toasts and dialogs must still work from the main thread.

Right now the thread in verconsulta calls Looper.prepare and calls web.loadUrl on that worker thread. If the load fails it calls msg.DialogMsg there too, and then it enters Looper.loop, which blocks and never returns. The WebView really belongs to the main thread. The dialog is the only reason this thread needs a looper of its own. Once Mensajes sends ToastMsg and DialogMsg to the main looper whenever it is called from another thread, nothing needs this thread's queue. So I post the loadUrl and its catch through handler to the main thread. Then I quit the worker's looper just before Looper.loop, so loop returns at once and the thread finishes.

I keep the prepare/quit/loop pattern instead of stripping the looper out. Other code on the worker may still expect a looper to exist, so it stays the same as the other screens, which get the same quit. A test should open the query and check that no app thread is left waiting in Looper.loop. TestServer.terminan can check that after the main looper goes idle.